When a mascot view has no known height yet, the service gives up on spawning entirely: that mascot never gets added to the window, and any remaining mascots in the loop are skipped too. Failures during spawning are also swallowed silently, which makes this hard to diagnose. Every mascot should appear, and spawn failures should be logged.

Right now, inside the spawn loop in AkimejiService, the code checks mascotView.height1. If it is non-null, it sets params.height, stores params in layoutParamsById under uniqueId, and calls windowManager.addView. If it is null, it returns from the whole spawn routine. That early return does more than skip one view. It also skips handler.sendEmptyMessage(1) and every later mascot. The surrounding catch block is empty, so any exception in this path disappears without a trace.

My fix is to keep the height assignment conditional and move the params registration and addView out of that branch. A view with an unknown height then still gets added with whatever default height params already carries, and it stays in layoutParamsById. That matters because the frame loop and re-attach look params up there, so the view can be laid out later. I prefer this to skipping just that one view, since a skipped view would never get params at all. I'm also adding Timber.e in the catch so failures show up in logs.

A test should check two things. With a null height1, the view is still added and registered in layoutParamsById. The handler message is still sent afterward.